The edge-analytic settings rows, and many other classes across the app, handle JSON through types with unclear one-letter names (a, c, b_2) and calls such as a(), g() and b(). Nobody can tell which call checks for a key, which gives the length and which lists keys, so every review and bug hunt in this code starts with guesswork. Switch the code to the standard org.json types and their well-known method names. The settings page, camera modify/label tasks, analytic download, wireless list and camera controller should all behave exactly as they do now.

The settings-row holder reads a list field's stored value and casts it to c. On first open it parses the "option" array, an a fetched through AppLogger.getJsonArray, into EdgeAnalyticField_Zone items cached on list.items. The loop runs to listItems.a(), and each option counts as selected only when listValue.g(name) holds and AppLogger.getBoolean says true. The zone branch copies the zones array with AppLogger.copyArray, takes the zone object from getZoneJson and walks its keys through zoneGroup.a(). The method names a() and g() tell a reader nothing. a() even means length on the array and key iteration on the object.

The fix is a plain type swap. c becomes JSONObject, a becomes JSONArray and b_2 becomes JSONException. Each call maps to its standard name: a() on an array to length(), a() on an object to keys(), g to has, and in the other classes b(key, value) to put, b(i) to getJSONObject(i), e to getJSONObject and a(key) to get. I prefer short imports here over fully qualified names, since the file already uses plain imports. Some other classes spell out org.json.* inline, which keeps their edits local. I could add a wrapper to hide the library, but that would only add another layer of unclear names. It is better to use the library's own API directly.

This cannot be done one file at a time. The helpers on AppLogger (getJsonArray, getJsonObjectAt, getBoolean, copyArray, getValue, getArray, getString) and AppUtils (parseJsonStream, parseJsonArray) probably take and return these types. So do SettingsHistory, CameraController, getFieldValue's callers, getZoneJson and the WifiNetwork constructor. All of them need a look and must move together. I also need to search for any remaining bare uses of a, c or b_2 once their imports are gone, such as the instanceof check in ModifyCameraDataTask's response loop, or the build will break.

Tests should pin down that behaviour stays the same. Options are parsed once and reused on a second open. A key missing from the stored value leaves the option unselected, and a present key follows the stored boolean. Zone editing still copies the array and visits every key of the zone object. The modify, label and SPECO request bodies should serialize to the same JSON, and the parse-error branches should still lead to FAILURE.